The service-event message classes, including SAActionServiceEvent, are written against protobuf-nano runtime types that have short, unclear names such as s10, Ay, yy, pm0 and Nl0, and methods such as K, m, y and o. Nobody can tell from reading them that these are the nano base message, output and input buffers, parse exception and lazy-init lock. The classes should refer to the real com.google.protobuf.nano types and their named methods. Wire behaviour must not change, so the classes stay readable and maintainable and fit the sibling event classes being moved the same way.

SAActionServiceEvent is a small oneof wrapper. eventCase_ is 0 when unset and 1 when event_ holds an SAAuditLog. Today it extends s10 and serializes through Ay. It reads through yy, parseFrom(byte[]) declares pm0, and emptyArray() locks on Nl0.b. Each use follows the nano pattern exactly. writeTo calls K(1, msg) when the case is 1 and then super.writeTo. computeSerializedSize adds Ay.m(1, msg) under the same condition. mergeFrom loops on y() for tags, treats 0 as end of input, and for tag 10 makes an SAAuditLog if needed, calls o(msg), and sets the case to 1. Anything else falls to storeUnknownField.

The trouble is that these names hide what they are. From their shape I am fairly confident of the mapping. s10 is ExtendableMessageNano, Ay is CodedOutputByteBufferNano, and yy is CodedInputByteBufferNano. pm0 is InvalidProtocolBufferNanoException, and Nl0.b is InternalNano.LAZY_INIT_LOCK. K, m, y and o are writeMessage, computeMessageSize, readTag and readMessage. The sibling classes IntegrityServiceEvent, InterpreterServiceArgosEvent and PhoneVerifyServiceEvent need the same mapping. Some of them go through other placeholder names, LockHolder2 and ExtendableMessage2, for the same roles, so swapping in the real types there too makes the family consistent.

One option is a thin alias layer in unnamed that forwards to nano. That adds indirection and still leaves two names for each concept. Since MessageNano is already imported directly from com.google.protobuf.nano, the cleaner route is to import the nano types and call their named methods directly. I keep the logic as it is, even the slightly roundabout emptyArray pattern that assigns the lock to a local obj before synchronizing. The goal is a faithful rename, not a restyle. The import of unnamed.SAAuditLog stays, because that message type lives there. The MessageNano casts on event_ stay as well.

The edge cases are the oneof paths. When eventCase_ is 0, nothing is written and no size is added. Size and write must keep the same condition, or the cached size would disagree with the bytes. A repeated tag-10 field must merge into the existing SAAuditLog rather than replace it, which the eventCase_ != 1 check keeps. Unknown tags must still be kept through storeUnknownField, and I need to confirm the ExtendableMessageNano version has the same signature. I also need to check that the nano runtime is really on the classpath. Every remaining reference to s10, Ay, yy, pm0 and Nl0 across the other changed files has to go too, or the build will mix types.

A test should round-trip an SAActionServiceEvent holding an SAAuditLog through toByteArray and parseFrom. It should check that the bytes start with tag 10 and that computeSerializedSize equals the output length. An empty event should serialize to zero bytes. Parsing bytes that carry an unknown field should keep that field on re-serialization. Parsing malformed input should throw InvalidProtocolBufferNanoException.